The self-selected stock list in SelfstockFragment is filled from a background fetch that appends parsed records directly to the list the adapter is showing. The list the user is looking at can change while the parse is still running off the main thread, before the adapter is told. The wanted outcome is that the fetched rows reach the displayed list only on the main thread, once loading finishes.

Right now doInBackground calls getCon, and getCon's parser adds each CommonBean to mListItems as soon as its Record closes. mListItems backs mAdapter, so the adapter's data changes on the worker thread while the UI may be laying out or scrolling. notifyDataSetChanged only comes later, in onPostExecute. doInBackground also returns mListItems itself, so the task's "result" is just the shared list. I want the parse to build its own list and hand it over. I could lock around mListItems, but the adapter reads it without any lock, so locking would not help.

So getCon gains a LinkedList<Object> parameter and adds beans there. doInBackground creates a fresh result list, passes it in and returns it. onPostExecute appends it to mListItems with addAll before calling notifyDataSetChanged. The existing behaviour stays the same: records parsed before an ErrorCode tag or an exception still end up in the list. doInBackground still returns null when there are no params, so onPostExecute has to check for null before addAll. Any other callers of getCon need to pass a list, which still needs a look. A test should show that mListItems does not change until onPostExecute runs, and that partial results still appear after a parse failure.